The tests in AutoSortTest have names like job1SignsMakeNetworksAndSortChests and job5ProtectionAndRemoval. The "jobN" prefixes make the tests look like a numbered sequence, but nothing about their behaviour depends on that numbering. This makes the test report harder to read, and the names go stale as soon as tests are added or reordered. The test names should describe only the behaviour each one checks. The tests themselves and their expectations should stay the same.

Each test method in AutoSortTest currently starts with a job number: job1 for signs forming networks and sorting chests, job2 for a drop chest sorting into the network, job3 for a furnace sending its smelted result, job4 for the withdraw chest, and job5 for protection and removal. These are ordinary @Test methods, and each one builds its own scenario by calling start with a fresh list of commands. Judging from what each body sets up, none of them seems to rely on another having run first. The number is probably just a working label that leaked into the names. It suggests an ordering that JUnit doesn't guarantee, and it adds noise to failure output.

I'll drop the prefix and lower-case the first remaining letter. That gives signsMakeNetworksAndSortChests, dropChestSortsIntoNetwork, furnaceSendsSmeltedResult, withdrawChest and protectionAndRemoval. I considered renaming them more thoroughly or regrouping them, but the descriptive part of each name already says what the test checks. A minimal rename keeps the change easy to review. I'll leave the method bodies, the commands passed to start, and the assertions untouched, so coverage stays exactly the same.

Before renaming I still need to check whether anything refers to these methods by name, such as a build filter, a script, or documentation. Any such reference would have to change too. Alongside this, I'm tidying AutoSortListener.onItemSpawn so it passes event.getEntity() straight to plugin.items.add. That drops the local Item variable and the now-unused import, and the behaviour stays the same. No new test is needed: the existing tests should still pass under their new names, and that is the whole check.